The depth-message handler for the spot order screen has been moved out of NewSpotOrderFragment into its own extension function, but it still refers to fragment state under names that do not match the fragment's real fields and helpers. As a result, the order book and precision picker cannot be driven from it. The handler should work directly on the fragment's existing depth lists, depth level, subscription type, precision value and action-sheet options. The order book should refresh and the precision picker should be set up just as it was when this logic lived inside the fragment.

The extension function handles an incoming depth message. It returns early when the data type is empty or the payload is null. Otherwise it stores the payload, chooses the split or combined depth view, and builds the ask and bid lists through DepthListUtils. On the main thread it redraws the book when the event's data type matches the active subscription. It then, only while no precision is selected yet, fills in the default precision, persists it and rebuilds the precision options. The trouble is that the body refers to askList, bidList, depthLimit, askDataType, bidDataType, refreshDepthLists, selectedPrecision, updateSelectedPrecision, precisionItems and currentSymbol(). The fragment actually keeps this state as asksList, bidsList, depthLevel, depthDataType, precision, actionSheetList and baseCoin, and it has setDepthWrapModel and updateBookPrices as its helpers.

I could add forwarding members to the fragment under the old names, but that would create two names for one piece of state. Instead I'm pointing the function at the fragment's own members. Those members then have to be visible outside the class, so depthLevel, actionSheetList and baseCoin go from private to internal. asksList, bidsList and asksOrBidsType already are internal. I still need to check that precision, depthDataType, setDepthWrapModel and updateBookPrices are reachable and that precision is mutable, because I now assign it directly rather than through a setter.

One behaviour point needs care. The saved precision key becomes "spot_order_book_precision" plus baseCoin, while the nearby comment says the value is saved per symbol. Pairs that share a base coin would probably share one entry, and whatever reads the key back needs to agree. The null default precision still becomes an empty string, so setup runs again on the next message. Tests should cover several things: a message for the active data type updates the book; precision and actionSheetList are filled only once; the item equal to precision is marked selected; and the preference is written under the expected key.